Calling stopDownload on TimeAlbumManager does not actually stop an in-flight download. It only clears the downloading flag and stops the merge, so the background download thread can keep going: its HTTP call keeps running, and the thread may still report a download-file error to the merger or preview listener afterwards. Callers that stop a download, for example when leaving the screen, expect the download to stop, the method to return only once the worker has finished, and no spurious error callbacks to follow a deliberate stop.

Right now each start path creates a DownloadFileThread with `new DownloadFileThread().start()` and discards the reference. stopDownload calls HSMediaLibrary.stopTimeSceneFileMerge and sets mIsDownloading to false, nothing more. mDownloadCall holds the current HTTP call, but nothing cancels it on stop, so a blocked read goes on until it finishes or times out. When I do cancel it, the thread gets an IOException, and its catch block then fires STATE_ERR_DOWNLOAD_FILE to mDownloadMergerListener or mDownloadMergerPreviewListener, which reports a user-initiated stop as a failure.

I will keep the thread in a field when it starts. In stopDownload I will cancel the current call, interrupt the thread, and join it, so the caller knows the worker is finished before it returns. mDownloadCall becomes volatile because the worker writes it and the stopping thread reads it. I read it into a local before null-checking, because the worker can swap or clear it in between. I skip the join when stopDownload runs on the download thread itself, since a thread joining itself hangs forever. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it. In the catch block I gate both error callbacks on mIsDownloading. stopDownload clears that flag before cancelling, so a cancellation-driven IOException stays silent while real failures still get reported. I could rely on interrupt alone, but OkHttp reads don't reliably respond to it, so cancelling the call is the dependable part.

Some things still need a look. Is mIsDownloading itself volatile? Could stopDownload be called from a listener callback running on the worker thread? The self-thread check covers the second case. Could a second start overwrite mDownloadThread while an old worker still runs? A test should start a download against a slow response, call stopDownload, and then check three things: the thread is dead once it returns, the call is cancelled, and no STATE_ERR_DOWNLOAD_FILE callback arrives. A genuine network error during an active download must still produce the error callback.